Running the start walkthrough under Robolectric prints each screen's texts, but any toast the app raises goes unreported. Android log output is also never visible. A maintainer following the README wants to see toast messages next to the screen they appear on, and the app's log output when they ask for it.

Right now `start()` launches `AppHost`, and `show` prints the screen name, the activity's simple class name, and every string from `app.texts()`. Toasts are not part of the view tree, so they never show up there. Logcat output also goes nowhere. I'll have `show` ask `ShadowToast.getLatestToast()` and print `getTextOfLatestToast()` only when the latest toast differs from the one recorded last time. Otherwise the same toast would repeat under every later screen. A static `lastToast` field holds that reference. Comparing by reference rather than by text means a second toast with identical text still gets printed.

For logs, I'll point `ShadowLog.stream` at `System.out` only when the `log` system property is true, so the default output stays clean. The app styles its toasts through `getView()`, and Robolectric's toasts have no view, so I'm adding a shadow that builds a message view. Whether the runner config picks that shadow up still needs a look. A check should confirm that a toast is printed once, under the first screen shown after it appears.